In the service leave screen's date-picker callback, the picked date is first built into a throwaway local variable and then copied straight into the `date` field. The extra step adds noise to the callback without doing anything. Assign the formatted value directly, keeping the resulting string and the from/to date handling exactly as they are today.

In onDateSet the picker hands back year, a zero-based monthOfYear and dayOfMonth. The code builds a year-month-day string, padding month and day to two digits with String.format("%02d"), and stores it in a local dateSet. The very next statement copies it into the `date` field, and the local is not used anywhere else in the method. Then the selectDate branch reads `date`, for example setting fromDate when selectDate is 1. So the temporary only adds a line and a second name for the same value.

I'll assign the concatenation straight to `date` and leave the expression itself alone, including the +1 on the month. The existing comment about the "-01-05" form still describes the result correctly. Behaviour should not change at all. A test could still pin it down: after onDateSet(view, 2020, 0, 5), `date` equals "2020-01-05", and with selectDate set to 1, fromDate holds that same string.